The restaurant rating selection action only works with the old crystal restaurant rating view holder. Rows that show rating tags now use the rating-tags view holder, so picking a star there cannot reuse this behaviour. Selecting a rating on those rows should work as it does today. A click action (or its bottom sheet) is forwarded. With no click action, the rating is reported directly. The reason tags are shown and rebuilt for the chosen value.

Today RatingValueSelectedAction is a Function1<Int, Boolean> built from a view, a CrystalRestaurantRatingV2VH and the RestaurantRatingSnippetData. If the item has a click action, it either copies that action with bottom-sheet data (first resetting the rider rating snippet's tracking flag and value) or passes it on unchanged, through holder.interaction.handleClickAction. If there is no click action, it calls onRatingSelected with the rating, an empty string and an empty list. After that it stores the rating in holder.resId and finds the resFeedbackFlexLayout recycler. It makes the tags visible through the holder's updateTagsVisibility, loads the adapter with getRatingTagItems for the rating, and returns true.

I want to retarget the same flow at RatingTagsViewHolder instead of wrapping or copying the class. That matches how RiderRatingSelectedHandler is being moved onto Type3Renderer, which now passes its star changes to that handler. On the new holder, the interaction calls are onItemAction and onFeedbackSubmit. Tag visibility is updated through RatingTagsViewHolder.updateTagsVisibility, which takes the holder as an argument. I should confirm that RatingTagsViewHolder really exposes resId, adapter and interaction with matching types and argument order. I also need to check whether anything still builds this action with the old view holder.

A test should pin down four things. With a click action carrying bottom-sheet data, onItemAction receives the copied action. With a plain click action, the original is passed unchanged. With no click action, onFeedbackSubmit gets the rating, "" and an empty list. In every case resId is set, the tags are made visible, the adapter holds the tags for the chosen value (empty when there is no tag map), and the call returns true.